Each sub-category adapter keeps its list in a static field, so building a second adapter replaces the list every other adapter sees. In this adapter, getItem also returns sub-category entries instead of the feed items that the rows and count come from. Each adapter should keep its own list, and getItem should match the rows it draws.

Right now m_alSubCategoryDetails is static. The (ArrayList<SubCategoryVo>, Context) constructor writes it, so every live VideoPlayListAdapter shares whichever list was passed last. getItem reads that shared list, but getCount and getView work from m_alFeedlist. A click handler that calls getItem can therefore get an object that does not belong to the tapped row, and may even come from another adapter's data. The same pattern appears in BrowseChannelListAdapter and SubCategoryCustomAdapterActivity, so I'm fixing all three the same way.

I'll make the field an instance field. getItem will read m_alFeedlist when it is set and fall back to the sub-category list only when it is null. I'll also trim the constructor comment so it no longer mentions sharing. With this change alone, getCount and getView in this adapter still read only m_alFeedlist, and the comment still says they throw for an adapter built by the sub-category constructor. That path still needs a look, as in the sibling adapters. If both lists are null, getItem throws.

Tests should check three things. Two adapters built with different lists each keep their own list. getItem(i) returns the feed item that getView draws at i. An adapter built with only sub-categories returns that adapter's own sub-category entry from getItem.